The profile-picture test in MemberProfileActivityTest can pass without a photo ever loading. After an upload, it waits for the profile image view, and later the full-size picture view, to hold any BitmapDrawable. The placeholder may be a BitmapDrawable too, so the wait can end too early. The test should only continue once the real downloaded photo is on screen, so that it actually proves the image loads.

Right now idleUntil waits on `getDrawable() instanceof BitmapDrawable` for both activity.profileImage and the profilePicture view in MemberProfilePictureActivity. The placeholder is probably a plain BitmapDrawable, so that check can be true before any network fetch. If so, the wait ends on the placeholder. The request-count asserts that follow (at least 1, then exactly 2 for "/uploads/profile/" + name) would then run against an unfinished load. That could make them flaky or could let a missing photo go unnoticed.

Picasso wraps the photo it loads in a subclass of BitmapDrawable. So I can tell the two apart by checking that the drawable is a BitmapDrawable whose exact class is not BitmapDrawable itself. I'd rather not name Picasso's package-private drawable class directly, and this check doesn't need it. I'll put the check in one small static helper, showsLoadedPhoto, and use it in both waits so they can't drift apart, with a comment explaining the subclass trick. Both wait sites need to change together. The test should then only move on once the real photo is showing, before the request counts are asserted.